The shared click dispatcher has drifted away from the rest of the app. It imports classes from packages where they no longer live. It reads view-binding fields the layouts no longer provide, and it calls helper methods that have since been renamed. So camera sharing, onboarding paging, place and camera search, snackbar actions, the create-trip and create-area popups opened from saved items, and the save-trips tooltip close button cannot work as wired. Every click kind should again reach the current views, presenters and helpers, and each should keep the behaviour it is meant to have.

The dispatcher picks a handler by `kind`. Most handlers still point at an older shape of the code. They import `cameras.CameraListItemViewHolder`, the `saveditems` helpers, and `trips.RouteData`, `TripClickListener` and `TripCheckedListener`. They read bindings such as `actionButton`, `viewPager`, `searchText`, `searchLayout` and `alertBanner`. The neighbouring code has already moved on. `CreateTripsView` now uses `headerLayout`, `searchTrips` and `showAreaBtn`, and `InsetsHelper.applyInsets` has become `applyInsetMargins`. The fix is to point each branch at the names the rest of the project uses now. Where a name has no direct counterpart, the branch should use the current equivalent.

Kind 1, the snackbar action, goes through `Snackbar.a`. I would rather not depend on that helper, whose name is unclear. I'll state the intent directly: run the supplied `OnClickListener` with the view, then dismiss the snackbar. Running the action before dismissing keeps the usual order, so the action still sees the snackbar's context.

For onboarding, the branch reads `activity.pagerAdapter.pages.size` and calls `finishOnboarding`. I'll take the page count from `binding.viewPagerOnboarding.adapter!!.count` and call `completeOnboarding`, so nothing depends on a field the activity may no longer expose. The `!!` assumes the pager always has its adapter set before the next button can be tapped. That probably holds, but I should check it in the activity. The `currentItem != 0` guard stays. A one-page pager still only tries to advance, as the comment says.

The saved-items branch, kind 9, takes most of the work. Its receiver becomes `SubViewHelper` instead of a `RouteData` cast to `SavedItemsHelper`. It now starts the trip view with `updateSearchVisibility()`, which sets the initial C-field and add-trip visibility. The click wiring moves to `CreateTripsClickListener`, and the kind numbers change with it. The A, B and C fields keep 1, 2 and 3, and the reverse icon keeps 4. The add-trip row now uses 6, and the header cancel button uses 0. I must check that `CreateTripsClickListener` maps those numbers to the right actions. The old 5 is gone and 6 has moved from close to the add-trip row, so an off-by-one there would silently swap close and add-stop. The field callbacks become property assignments. The save button is `showAreaBtn` and starts enabled from `presenter.hasMultipleRoutes()`, which matches what `refreshFields` does. The tolls and highways checkboxes take the place of the two switches. Both the trip and area views now get `helper.mapFragment` as their listener, so the map fragment probably needs to implement both listener interfaces. The overlay callbacks become `OverlayRequest` and `SubViewDismissListener`, keeping action codes 3 and 4.

The smaller branches are plain renames. Camera share uses `cameraShareButton`, and both search views read `searchPlacesEditText`. The save-trips tooltip is `saveTripTooltipLayout.root`. The 1500 ms double-tap guard around the share intent stays as it is.

Tests should pin down the following. A snackbar action runs its listener and then dismisses. Onboarding advances on every page but the last and completes on the last when there are more than one. The camera and place searches pass the edit text's contents to the presenter. Opening the create-trip popup leaves save disabled until two stops are set. The header cancel and add-trip row trigger their intended actions and not each other's. Closing the tooltip writes `PREF_SAVE_TRIPS_ALERT_CLOSED` and hides the banner.